Across the app, code that needs an application context gets it from the `AppContextHolder` utility. This includes the network check in `HttpHelper` and token lookups in message providers. All of these should use `BaseApplication.appContext` from the base framework, so every module reads the context from one consistent place.

`HttpHelper.checkNetwork()` asks `NetworkUtils.getNetworkType` for the current network type and passes it `AppContextHolder.getContext()`. If the result is empty, it shows the `tip_no_internet` toast and returns false. The same holder is used in `RequestHelper` and in several Rong message providers and plugins that read the "TOKEN" preference. The goal is to move all of them onto `BaseApplication.appContext`. Probably that field is what the base framework now treats as the application context, and the holder is meant to go away. This is a drop-in swap. I am not adding a wrapper, because the other call sites are changing the same way and a wrapper would add another indirection.

Here the swap touches only the import and the argument passed to `getNetworkType`. The empty-type check, the toast and the false return stay as they are. One edge case still needs a look: `BaseApplication.appContext` has to be assigned before any network check or token read runs. If it is still null, `getNetworkType` could throw or report no network. Any remaining `AppContextHolder` users elsewhere also need checking. A test should confirm that `checkNetwork()` returns false and shows the toast when the network type is empty, and returns true otherwise.